The phone-login tests duplicate a lot of setup. Every real-name and age-limit test types the whole phone and SMS flow by hand, and Player carries its own launcher-and-init routine and its own waitFor. That copies what the SDK init test already does. The tests should share one way to start the game, initialise and wait. The SMS login before real-name should be one step on the player. Test behaviour stays the same, and future flows get less to keep in sync.

Today Player.startGame builds GamePrivacyActivity, clicks the protocol button, follows the next started intent, and calls sdk.init with a hand-written IInitListener. Player also exposes a static waitFor, and the login listener drops its result into a bare UUser field. RealNameTest and AgeLimitTest each repeat the sequence login, agree, type the phone, tap ok, wait for the SMS screen, type the last SMS code, tap ok. They do that before they reach the real-name form. SdkInitTest probably already has helpers for starting the game, initialising, waiting and recording what a login listener hears. So I'll reuse those: waitFor from SdkInitTest, and a Login record held as player.heard instead of player.user. Then the two paths can't drift apart.

In this test I'll collapse the SMS sequence into player.phoneLogin(PHONE), then keep the wait for ug_real_name_ok and the rest as is. It asserts the short card number yields the ug_input_real_card toast, no idCardVerify call and no user heard. After the valid card it checks heard.user's uid and age against the server and the posted idCard. phoneLogin must stop once the SMS is submitted and not wait for a user, because here the real-name screen comes first. PhoneSmsLoginTest still spells out the steps, because it checks the resend button state in between. The other tests switch to waitFor and heard.user in the same way.